In the notification swipe screen, tapping the pay-by-mPay confirm button freezes the app while the invoice request waits on the network. That can make the app unresponsive or get it killed. Opening any notification other than the first can also show the wrong page or none. Paying should keep the screen responsive with progress shown, and the chosen notification should always be displayed.

Today the positive button's onClick in the pay dialog shows progress and then calls payByMpay directly. payByMpay makes a blocking FOTransportService executeCommand call for the MPayInvoiceRequest, so the network wait runs on the UI thread. NotificationListActivity's refresh has the same problem, and it is moving its sync onto its own thread. I'll do the same here: keep showProgress on the click thread so the user sees it at once, and start a plain Thread whose run calls payByMpay. I'll also change the comment in payByMpay to say the pay click runs it off the UI thread. Whatever payByMpay does with views after the invoice id comes back, such as building the mPay URL, opening it or dismissing progress, still needs a look to confirm it is safe to call from that thread.

The second bug is in setup. Only one NotificationDataWidget goes into swipeView, the one for currentNotificationDataPosition. Scrolling to that position therefore points past the only page whenever the index is not 0. The right target is page 0. Tests need to wait for the new thread. They should check that paying from a notification still reaches the mPay flow once app threads finish. They should also check that opening a notification at a non-zero position shows that notification's data.